The main screen's view binding classes are named after the wrong layouts. The class called the activity-main binding actually binds the content layout (its own doc comment says it is the binding of content_main), while the real activity layout goes by a different, unrelated name. Anyone reading the listeners or the activity has to remember this swap to know which views a binding holds. Binding class names should match the layout files they bind, so the activity layout's binding and the content layout's binding are each named for their own layout. The screen should behave exactly as before.

This class is a Runnable that works through `variant`. In case 0 it reads `mainActivity.binding`, resizes `previewViewContainer` so the preview has the wallpaper's aspect ratio, and on the first run, while `getPrefsViewModel().loaded` is false, calls `wallpaperPreview.refreshLayout()` and reads `wallpaperPreview.getColumns()` and related values for the prefs view model. The default case makes `previewViewContainer` visible. Every one of these reads declares its local as `ActivityMainBinding`, because that is the type of `MainActivity.binding` today.

The trouble is that `ActivityMainBinding` binds content_main, and its doc comment says so, while the activity's root layout is bound by `RootBinding` through `superBinding`. The fix is to rename by layout: the content layout gets a binding named for content_main, and `ActivityMainBinding` becomes the binding of activity_main, holding the included content and the colour picker's bottom sheet. `MainActivity.binding` then takes the content type, `superBinding` takes `ActivityMainBinding`, and `binding` is still assigned from `includedLayout` during inflation. Fixing only the doc comment would leave a misleading class name at every call site, so I am doing the full rename.

In this file that means changing the import and the declared type of each binding local to the content binding type. The fields read here, `previewViewContainer` and `wallpaperPreview`, belong to the content layout, so they must exist on the renamed content class. The reworked `ActivityMainBinding` no longer has them, which means any leftover use of the old type would fail to compile rather than quietly misbehave. I am keeping the local names such as `activityMainBinding` through `activityMainBinding7` to keep the change small. They now mismatch the type, but renaming them changes nothing at runtime. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards stay exactly as they are, so a callback that runs before `binding` is assigned still fails the same way.

Other places need the same swap: the long-click listener, the main click listener, `PreviewSettingsAction` (which reads the translate sliders and `wallpaperPreview`), and `MainActivity` itself. `RootBinding` probably has no users left once `MainActivity` switches over. That still needs a look before I drop it, and any remaining references to the old type elsewhere in the project need checking as well.

For verification, a clean build shows that every call site resolves against the right class. Beyond that, a test should pin down that after layout, `previewViewContainer`'s height follows the wallpaper's desired-minimum ratio. It should also confirm that the first-load path still populates the prefs view model from `wallpaperPreview`, and that the default variant still makes the container visible. Together these show that the rename changed names only and not behaviour.